The prayer-guide detail screen, like several sibling screens, depends on a crash-reporting entry point reached through an unclear name, `e_2.a()`, instead of the normal Crashlytics API. It also passes possibly-missing localized title and description values straight into its list items. When a document lacks the current language's entry, the item can get a null where text is expected. The screen should report through Crashlytics in the standard way and always show text, empty if the translation is missing. Its snapshot-handling entry point should also line up with the other guide screens.

In ValdaVoDetailActivity, `instance` is currently created through `e_2.a()`, a type and accessor whose meaning is unclear. Everywhere else in this group of screens, the same thing becomes `FirebaseCrashlytics.getInstance()`, so I switch the import and the initializer here too. Anything that calls `instance` probably uses logging methods that `FirebaseCrashlytics` also offers, but I still need to confirm that for each call site in the file. `loadDetails` builds each `ValdaVoDetailItem` with `sholatDetail.title[...]` and `sholatDetail.desc[...]`. Those map lookups can return null when the language key is absent. Adding `.orEmpty()` gives the item a non-null string, which matches what the sibling screens now do.

ValdaVoActivity is renaming its loader to `parseSnapshot`, so I rename `loadDetails` to `parseSnapshot` as well. The helper listener or refresh classes that call back into the activity probably reference the old name, and I have to update those call sites. The boolean `isLoginPromptShown` becomes `@JvmField var authStateInitialized`. InspirationListActivity and PrineLorActivity also expose fields with `@JvmField`, which suggests the helper classes read these directly. Because the flag's meaning changes from "prompt shown" to "auth state has been seen once", I need to recheck every read and write in the auth listener and the login-prompt logic so the prompt still appears only when it should. I could have kept the old name and simply exposed it. I rename it because the flag actually tracks the first auth callback, not the prompt itself.

A test should cover three cases. A snapshot whose documents lack the current language key should yield items with empty title and description and must not throw. A null or empty snapshot should leave `detailItems` empty. The login prompt should show or hide correctly on the first auth-state change and on later ones.